In the upload sync code, the Base64-encoded geometry for spray lines and no-spray areas is kept in a local variable called `targets`. It is then passed into JSON builder parameters called `projectTitle`. Neither name says what the value is, which is misleading when reading or debugging the sync payload. The value should be named for what it is, with no change to what gets sent.

In the sync task, each spray record and each no-spray area has its `geometry` bytes Base64-encoded with flag 8. That string goes into a local called `targets` and is passed to `SyncJsonHelper.buildSprayLineJson` or `buildNoSprayLineJson`. Inside the helpers it arrives as a parameter named `projectTitle` and is written under key "d". So the data is right, but two layers of names say something else. A reader could reasonably think key "d" holds a project title. I plan to rename the local to `geometry` in both upload blocks, and the helper parameter to `encodedGeometry` in both builders, along with its use at key "d".

This is purely a rename. Argument order, the encoding flag, the JSON key and the post URLs all stay as they are, so the payload is byte-for-byte the same. I'm not touching the comment about the no-spray builder writing 0.0 back into the caller's record; that is separate behaviour. Javadoc `@param` tags on the builders may still mention the old name and need a look. Other callers of these helpers are unaffected, because Java parameter names aren't part of the call site. A test should build both JSON payloads and check that key "d" still holds the encoded geometry string unchanged.